When the recommend/share response comes back without sta, data, downloadUrl or imageUrl, the recommend dialog silently does nothing: no message appears, and the waiting state is never cleared. Users should see a network error toast and the dialog should end cleanly. Opening the dialog again should also reuse the existing progress indicator rather than piling up new ones.

Right now, when parsing the response throws a JSONException, the catch block only prints the stack trace. The comment there says it outright: no toast, and the dialog never appears. The success path probably signals mHandler with some message. The failure path signals nothing, so the handler never learns the request is finished, and any progress dialog it would dismiss probably stays up. I'll send FAILED to mHandler, the same mechanism the handler presumably uses for other network failures. I'll also show ToastUtils.showOnceToast with R.string.network_error, since that is probably already the message for other network failures. I need to update the comment so it no longer says there is no toast.

showProgressDialog builds a new ProgressDialog on every call. That means a repeated show can overwrite mProgressDialog and orphan the earlier one, which can then never be dismissed. I'll create it only when mProgressDialog is null and otherwise just reset the message and show it again. Still to check: how the FAILED case in the handler behaves, and whether anything sets mProgressDialog back to null. A test should feed a response missing downloadUrl and confirm the toast, the FAILED message and the progress dismissal. It should also call showProgressDialog twice and confirm only one dialog instance exists.